When LocationService is started a second time while an earlier start is still waiting for a location fix, the wake lock that the first start acquired is never released. The device can then stay awake longer than intended. A new start should take over the work. It should leave exactly one held wake lock, and the earlier one should be let go. This behaviour needs a test.

Each start of LocationService gets the PowerManager and assigns a fresh partial wake lock to the `wakeLock` field. If an earlier start is still waiting for a fix, its lock is still held when this happens. Assigning the new lock drops the only reference to the old one, so nothing ever releases it. I want the start path to check `wakeLock?.isHeld` first and release the old lock before acquiring the new one. The new lock then covers both requests. I could make the lock reference-counted or reuse a single lock, but then I would have to reason about which start releases it and what its timeout means. A release followed by a fresh acquire keeps the existing release logic unchanged. The `isHeld` guard matters because a lock that timed out, or was already released, would throw if released again. SegmentsService has the same pattern in `onTimeout` and in its stop path, so I'm applying the same guard there.

The test grants the location permissions and starts the service with type Segment. No fix arrives, so that lock stays held. I take it with `ShadowPowerManager.getLatestWakeLock()` and assert that it is held. Then I issue a second start with type Geofence. The test checks that the first lock is no longer held and that the latest lock is held.